The radio info screen's program-list refresh has three problems. It crashes when the server returns an empty program container. The next automatic refresh is scheduled from the globally playing item's end time, not from the program currently airing in this list. Refresh messages keep firing after the fragment's view is destroyed. The list should load robustly, refresh when the current program ends, and stop refreshing once the screen is gone.

When the program list comes back, the code checks `result.getCon()` for null and then calls `get(0)` directly. An empty list would throw `IndexOutOfBoundsException` there, so I add a size check before `get(0)`. After the list loads, it picks the current program at index `i` and schedules the next refresh from an "HH:mm" end time. The comment says a delay under 60 s, including one for an end time already past, is raised to 60 s. Today the end time is read from `Constants.curEntity`. That is whatever is globally playing, which is probably a different channel or a stale entity, and it may be null. The refresh should follow this list's current program, so I read `adapter.getList().get(i).getEndTime()` and drop the `curEntity` check. The `TextUtils.isEmpty` guard stays, so a program with no end time schedules nothing.

The delayed `MSG_REFRESH` can also outlive the view. It then touches the adapter and possibly `getActivity()` after `ButterKnife.unbind`. So in `onDestroyView` I remove pending `MSG_REFRESH` messages on `handler`. A test should cover three cases: an empty `con` does not crash, the refresh delay matches the current list item's end time, and no refresh message remains after `onDestroyView`.